The charging checks in AnBaBlobService compare the plugged extra from the battery broadcast against bare numbers, 1 and 2, with a comment explaining which is AC and which is USB. The same literals appear in AnBaBlobService3, AnBaBlob and BroadcastTest2. The checks should name the charging sources they mean, so the logic reads on its own and agrees with the platform's own definitions. Behaviour must not change.

Right now the receiver in AnBaBlobService reads EXTRA_PLUGGED with a default of 0. It treats 1 as AC and 2 as USB. On the first plugged broadcast it shows a toast, sets noti to 1 and, for AC, loads an interstitial. Later, at level 100 on either source, it plays mPlayer on every update. The numbers are correct, but their meaning lives only in a comment. The same pattern is copied into AnBaBlobService3, AnBaBlob and BroadcastTest2, so someone reading any one of them has to trust that comment.

I'll compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB in all four files. That keeps the code consistent and ties it to the framework constants. I'm not folding AC and USB into one branch, even though most of their handling matches. That would be a behaviour refactor, and the AC branch also loads an ad, so I'm keeping it out of scope. Other plug values, such as wireless, still fall to the else path, exactly as they do today. The literal-meaning comments can stay or go; they're harmless. A test should feed broadcasts with plugged set to 1, 2 and some other value at level 100 and below. It should check that noti, the toasts and playback behave exactly as they did before.